Injection for the medical expense tab fragment does not work. Its injector factory binding goes into a Dagger map but carries no map key, so Dagger cannot place it, and the fragment cannot be injected. The binding needs to be registered properly under the fragment's class.

The module MedicalExpenseModule_ContributeMedicalExpenseTab has an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap. It takes MedicalExpenseTabFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution has to carry a map key annotation, and this one has none. Dagger probably rejects it at compile time. Even if it did not, the fragment injector could never look up an entry for MedicalExpenseTabFragment.

The fix is to annotate the method with @ClassKey(MedicalExpenseTabFragment.class) and import dagger.multibindings.ClassKey. The key is the fragment class because dagger.android looks up injector factories by the concrete class being injected. I also need to check whether the project's dagger.android setup reads a Class-keyed map or a string-keyed map. If it is string-keyed, the key should be the class name instead. Nothing else in the module needs to change. A test should build the component and inject a MedicalExpenseTabFragment, then confirm that its dependencies are populated.